The paged shop-listing query names its two numeric parameters lowerBound and upperBound, which reads like a row range. The statement it feeds most likely takes a page size and a starting offset instead, so callers can easily pass the wrong values and get the wrong page. The parameters, fields and accessors should be named for what the statement really uses them as. Binding order and query results should stay exactly as they are.

Right now ListingQuery keeps shopId plus two longs, lowerBound and upperBound, set by all four constructors (kinds 0 to 3). Its getters switch on kind but return the same field in every branch. In ActionHandler, kinds 0, 8 and 16 bind shopId at index 0, getLowerBound() at index 1 and getUpperBound() at index 2. The statement behind those indices probably reads its first number as a row count and its second as a skip count, which is the limit-then-offset order of a paging clause. If so, "lower" and "upper" describe the wrong thing, and a caller reading the constructor signature would reasonably pass start and end rows. I'll check the SQL text to confirm the order before relying on it.

I'm choosing a pure rename to limit and offset over a change in what gets bound. The current values already land in the right slots, so reordering would break working callers. I'll rename the fields, the constructor parameters and the getters, getLimit() and getOffset(). In ActionHandler, each of the three binding sites keeps the same indices and only switches to the new getter names. Case 0 reads shopId directly while 8 and 16 call getShopId(); that stays as it is. Every constructor call site in other files needs its argument names reviewed so the page size comes first and the offset second. A test should bind a ListingQuery with distinct limit and offset values and check that index 1 gets the limit and index 2 gets the offset for each of the three kinds. A second test should fetch a known data set and confirm the returned page matches that size and starting row.